The response handlers in PersonAuthority are hard to read. Their callback parameter is `arg0`, and the parsed value is a one-letter `r` that means one thing in the "set authority" callback and another in the job-list callback. Anyone maintaining the code has to trace every substring call to see what each variable holds. The names should say what the values are, and behavior must not change.

Each of the two `onSuccess` callbacks takes a `ResponseInfo<String>` named `arg0` and reads `.result` into `json`. In the first, `r` starts empty and is cut from the text after the second `>` up to the last `<`, then compared with "1" to choose between the success toast plus `handler.sendEmptyMessage(2)` and the else branch. In the second, `r` holds what lies between the first `{` and the last `}`. If that contains `[`, it is cut from there, `jobList` is cleared, and the rest goes to `parseJson`. The code works. The trouble is that `r` hides that one value is a status flag and the other is a response body.

I will rename `arg0` to `responseInfo` in both callbacks. In the first, `r` becomes `state`; in the second, it becomes `body`. The catch blocks, the empty-string defaults and the indexOf arithmetic stay exactly as they are. A rename inside each anonymous callback cannot reach code outside it. This matches the renames in AuthoritySetActivity (`seee` to `jobSet`, `j` to `array`). A test should confirm that a response whose extracted value is "1" still takes the success path. It should also confirm that a body containing `[` still replaces `jobList` and is passed to `parseJson`.